The fixed 1080x1920 measure-and-layout is copied in three places across the test helpers: tapping a row, clicking a view inside a row, and laying out the screen before a screenshot. Put it in one place in the shared test base so every caller agrees on screen size and changes stay in sync.

Right now tapRow in ServerTest measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, then grabs the view holder's itemView for the position and clicks it. Launch repeats those same two measure/layout lines twice: once for the "row" action when an inner view path is given, and again on the decor view before drawing the PNG. That is three copies of the screen size, which can drift apart.

I'll add a general layOut(View) helper to the base class, and a rowView(list, position) that lays the list out and returns the row's itemView. tapRow then becomes rowView plus performClick and settle. Launch uses rowView for inner clicks and layOut for the screenshot root. The bitmap in Launch still hardcodes its own 1080x1920 size, which I'll leave as it is. Behaviour should not change, so the existing Launch row taps and screenshots are enough to confirm nothing regressed.